The deploy tooling cannot yet report its status for three operations: adding a component to a resource agent, acting on an agent in a resource, and creating an environment. These commands need localized messages, including an error for when a component role cannot be found.

The StatusMessages class extends NLS and declares one public static String field for each message key. NLS fills these fields from a properties bundle. It has entries for AddAgentPrototypeCommand, AddComponentInBlueprintAgentCommand, CreateBluePrintCommand and others. It has nothing for resource-agent component commands or for environment creation. The new commands, which probably live alongside the udeploy synchronization work, need labels and error text. I follow the existing pattern and do not hard-code strings. I add AddComponentInResourceAgentCommand_0, _add_component and _component_role_not_found, plus AgentInResourceCommand_0 and _1. Next to CreateBluePrintCommand I add CreateEnvironmentCommand_0 and _creating_environment.

Every new field needs a matching key in the messages properties file. NLS probably leaves a field without its key unset or fills it with a placeholder, so I still need to add those keys and check them. The new commands also need to reference these fields. A test should check that each new field resolves to non-empty text.